The alarm service that switches the phone into and out of do-not-disturb works, but it is hard to read and review. Variables have meaningless names, preferences are opened with a bare 0 as the mode, and every "period ended" branch fetches its own audio manager and unmutes a stream given only as the number 2. The sibling receivers and services are being cleaned up the same way. I want this service to read clearly, with descriptive names and named framework constants, while its scheduling and muting behaviour stays exactly as it is now.

Today the service reads five prayer slots from the "donotdisturb" preferences, opened with mode 0, and walks the stored meetings. For each meeting it compares the current time against the start and end times. A start or end acts when the row's date, held in `date_x`, equals today or its day list contains today. Each check builds the current time into `cla`, formats it, reparses it with `Time.valueOf`, and compares it with the scheduled time held in `time2Str`. When an end time matches, the branch declares a local `am`, looks up the audio service through `getApplicationContext()`, calls `setStreamMute(2, false)`, and then restores the saved profile. That same block appears in the meeting end branch and in every prayer slot's end branch.

Nothing here is broken. The trouble is that the names carry no meaning and the same audio boilerplate is copied into each end branch. `cla` is the current moment, `date_x` is the meeting's date, and `time2Str` is a `Time` rather than a string. The literal 2 only means something to someone who knows that it is the value of `AudioManager.STREAM_RING`, and the existing comment only calls it stream 2. The other receivers and services are getting matching names such as `meetingdate` and `MODE_PRIVATE`, so this file should use the same vocabulary.

I rename `cla` to `now`, `date_x` to `meetingdate`, and `time2Str` to `scheduledTime` everywhere they appear. I pass `Context.MODE_PRIVATE` in place of 0. In each end branch I drop the local lookup and call `setStreamMute(AudioManager.STREAM_RING, false)` on the service's existing `manager`, and I reword the comment to name the ring stream. I keep `time2`, `crntime1`, and `timeText1` as they are, to keep the change small. I also keep the duplicated try blocks rather than pulling them into a helper. Merging them would be the obvious next step, since the structure invites it, but that is a larger change that could alter exception handling per slot. A pure rename and constant cleanup is easy to check for equivalence.

The only substitution that could change behaviour is using `manager` in place of a freshly fetched `AudioManager`. I still need to confirm that `manager` is an `AudioManager` in scope at every one of these branches and that it is assigned before the timer task runs, probably in `onCreate` or `onStartCommand`. If it came from a different context, the calls would most likely still reach the same system service, but I want to verify that rather than assume it. `MODE_PRIVATE` is 0 and `STREAM_RING` is 2, so those substitutions change nothing. Renaming locals inside separate try blocks cannot collide, because each `now` and `scheduledTime` lives in its own scope. I do need to check that no outer variable named `now` or `meetingdate` is being shadowed.

The operator-precedence comments stay accurate. The conditions keep the same shape: the non-empty-time check joined with AND to the date match, ORed with the same check joined with AND to the day-list match. Only the variable name changes. The sibling files get similar renames independently, and nothing in this file depends on their local names.

A test should pin the behaviour that must not move. The preferences must still be read from "donotdisturb". When the current HH:mm:ss equals a meeting's end, or a slot's end, on a matching date or day, the ring stream must be unmuted and the stored "profile" applied. Start times must still fire under the same date-or-day rule. A test with a faked clock and a stub audio manager, checking that unmute targets `STREAM_RING`, would catch any branch where the `manager` swap went wrong.